The video duration labels in the gallery come out wrong on devices whose time zone is not offset from UTC by whole hours. A clip of 75 seconds should read 01:15 everywhere, but on those devices the minutes are shifted. Durations should display the same regardless of the device's time zone.

Today the duration formatter takes the value in seconds, multiplies it by 1000, and formats the resulting milliseconds with a SimpleDateFormat using "mm:ss" and the default locale. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. For zones offset by whole hours the offset lands in the hour field, which the pattern drops, so the output looks right. For zones with a half-hour or quarter-hour offset, the offset leaks into the minutes and a 75-second clip no longer reads 01:15.

The smallest fix is to pin the formatter's time zone to UTC, so the milliseconds map directly to elapsed time. I keep the existing pattern and locale, so the behaviour the comment describes stays the same: hours are still not shown. Computing minutes and seconds by hand would also work, but it is a bigger rewrite for no added benefit. A test should set the default zone to something like Asia/Kolkata, format 75, and expect 01:15.